The option handlers for the pretty names list (copy, save, share) reach into the fragment, activity, snackbar and fragment manager through cryptic internal members: short field names, single-letter methods, direct construction of a back-stack record and numeric operation codes. The code is hard to read and breaks whenever those internals shift. It should use only the public AndroidX and Material APIs, with the same behaviour: a confirmation toast, the database insert, a swap to the favourites screen without a back-stack entry, and the options snackbar closing after use. The sibling option listeners need the same cleanup.

Right now the click listener types its snackbar as `m_2` and drives it with `f()` and `a(3)`. It gets the fragment's context and resources through `F()`, `i()` and `m()`. It checks for a host activity by walking `fragment.u.d`. For the save action it goes further: it casts `activity.q.c` to a `FragmentHostCallback`, reads a manager out of its `g` field, builds a `BackStackRecord` by hand, and calls `e(2131230845, favoriteNamesFragment, null, 2)` and then `d(false)`. The names are unclear. The only documentation is the comments, which say op 2 is a replace-style operation and that the record is committed with `false`. This couples a simple click handler to the internal layout of the fragment library.

The fix is to express each step with the public equivalent. The snackbar becomes a Material `Snackbar`: `f()` maps to `isShown()`, and `a(3)` maps to `dismiss()`. The fragment calls map to `requireContext()`, `getContext()` and `getResources()`. Whether an activity is attached becomes `getActivity() != null`. For navigation I get the manager from `activity.getSupportFragmentManager()`, open a transaction with `beginTransaction()`, call `replace` on the same container id, and call `commit()`. That matches the existing comments: replace into the container, no `addToBackStack`, and a plain commit that does not allow state loss. I deliberately avoid keeping any cast to `FragmentHostCallback` or building a `BackStackRecord` directly. Those are exactly the internals that make this brittle, and the public transaction API covers everything this code needs.

I keep the split between `requireContext()` and `getContext()` where it already sits. The `y_2` helper calls previously got `F()`, and they now get `requireContext()`. That helper probably needs a non-null context for the clipboard and share intent, so failing fast there is reasonable. The toasts and the `NamesDbHelper` construction used `i()` and now use `getContext()`. That means a listener firing after detach still passes a possibly-null context, as it probably did before. I'll leave that alone rather than change behaviour in a refactor. The `getActivity() != null` guard and its two log lines stay as they are. So does the cast to `MainActivity`, which still assumes the host type.

The resource ids stay numeric literals: 2131755008, 2131755009, 2131755060 for strings and 2131230845 for the container. Swapping them for `R` references is a separate concern. The new `PrettyNamesFragment` can already use `R` because it imports it. The insert and its `id == -1` check are untouched. So is the pattern of dismissing only when the snackbar is still shown and then returning.

This can't land alone. The listener constructor now takes a `Snackbar`, so whoever builds it must pass one. `PrettyNamesFragment` needs to be a real AndroidX `Fragment` whose `showNameOptions` gets a `Snackbar` from `y_2.s(requireActivity(), coordinator)`, shows it, and wires the copy, save and share buttons with actions 0, 1 and 2. `CopyNameClickListener` and `SaveNameClickListener` use the same `m_2` calls and the same fragment accessors, so they get the identical treatment. `y_2.s` itself probably has to return a Material `Snackbar` now, and that still needs a look.

For tests I'd pin down four things. Copy puts the name on the clipboard, shows the formatted toast, and dismisses a visible snackbar. Save inserts the row and shows the success toast. It also leaves `FavoriteNamesFragment` in the container with an unchanged back-stack entry count, and shows the failure toast when the insert returns -1. Share hands the name to the share helper. In each case, a second click after the snackbar is gone does nothing to it. A test with the fragment detached should confirm the "Activity Null" path skips navigation without crashing.